Screens that handle network callbacks in onBack switch on bare numbers (100, 102, 110) for success, server failure and network error. These magic numbers are hard to read and can drift from what the data managers send. The callbacks should name these result codes instead.

In ConsultDetailActivity, onBack dismisses the dialog, stops the list refresh and switches on `what`. The literal 100 handles the MsgDetailsData result, 102 shows the AbstractNetData message and calls failed(), and 110 shows common_reload_tip and calls failed(). The same three literals are repeated in many activities and pagers. A reader cannot tell what they mean without looking at the manager code. A value changed in one place would break these handlers with no error from the compiler.

I will import com.common.net.AbstractDataManager and switch on its WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR constants. These are probably already the values the managers send, but I still need to check that they are compile-time constants equal to 100, 102 and 110. If they are not, the case labels will not compile or the behavior will change. Local constants in each activity would only copy the magic numbers again. The same change goes into every onBack handler, including the ones in other screens. The branch bodies stay the same, so a test should check that each result still leads to the same toast and failure handling.